DividerCardBinding inflates its layout and looks up its child views using bare integer literals such as 2131558855 and 2131363406. These numbers say nothing about which layout or view they mean. They silently break if resource IDs are renumbered. They make it hard to confirm that each field is bound to the intended view. The binding should refer to its layout and child views by their symbolic resource names.

Right now inflate passes the literal 2131558855 to the inflater. bind sets id to raw integers before each findChildViewById call: 2131362083 for dividerTop, 2131362265 for iconImage, 2131363299 for subtitleText and 2131363406 for titleText. The hardcoded values only work while the generated R table happens to assign those exact numbers. The same 2131363406 recurs across many bindings, and a reader cannot tell it means tvTitle. I am replacing each literal with its R reference: R.layout.divider_card, R.id.expand_menu, R.id.ivMenu, R.id.tvMenu and R.id.tvTitle. The sibling bindings are getting the same treatment, which keeps the style consistent.

Field names and resource names differ here. dividerTop maps to expand_menu, and subtitleText maps to tvMenu. I have to map each number to its resource name, not guess from the field names. Control flow, the missingId label and the casts stay as they are. Several sibling files need an import of com.weltatix.jike.R. This file probably does too unless it already resolves R, and I need to check its imports. A test should inflate the binding and assert that every field is non-null and is the view with the expected R.id.